The binding class for the lead attachment cell can only be constructed if you already have every child view in hand. No other entry point exists. That means any adapter or screen that wants to inflate the cell layout, or wrap a view it already has, has to locate the image, name, progress bar and download label itself. We want standard inflate-and-bind entry points, matching the other binding classes, so callers can create the cell the usual way.

CellLeadAttachmentBinding implements ViewBinding. It holds a CardView root plus an ImageView, two TextViews and a ProgressBar, and it exposes getRoot. There is no static factory, so callers would have to inflate R.layout.cell_lead_attachment themselves and look up each child by id. I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView only when asked, so layout params still come from the parent. The third is bind(rootView), which casts the root to CardView and finds cellAttachImage, cell_attach_name, circularProgressbar and downloadAttach. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

I'm keeping the same shape as the sibling bindings for the vehicle cards and attach holder rather than inventing a different helper. One edge case is that passing attachToParent true with a null parent would throw. Another is that bind does no null check on findViewById results, so a missing id only surfaces later. A test should inflate the layout and assert that each field is non-null and that the root is the CardView.